Client registration and the online-user count are not safe when several requests arrive at once. Two clients registering the same username at the same moment can both succeed, one overwriting the other. Counting online clients while others register can fail or miscount. Registration should reject duplicates reliably, and the online count should work under concurrent use.

The clients map that DataBase holds is a plain HashMap, and the register method in ClientManager does a check-then-act on it: it calls clients.get(username), and if that returns null it puts the new client and sets success. Two threads can both see null and both put, so the later registration silently replaces the earlier one. The method that counts clients with status '1' iterates map.values() with no lock. If a put happens during that loop, a HashMap iterator can throw ConcurrentModificationException or give a wrong count.

I am wrapping the DataBase map with Collections.synchronizedMap. That makes single calls safe, but the get-then-put pair still needs to be atomic. So in ClientManager I synchronize on the map object itself around the check and the put. That is the same lock the wrapper uses internally. I could use putIfAbsent on a ConcurrentHashMap instead, but synchronizing keeps the existing Map type and the current code style. The synchronizedMap contract requires the caller to hold the map's lock while iterating its views, so the counting loop goes inside synchronized(map). Any other code that iterates clients probably needs the same treatment, and I still need to check for it. A test should register the same username from many threads and assert that exactly one call returns true. Another test should count online clients while registrations run and check that no exception is thrown.